The choghadiya and hora tests each carry their own copy of two checks. One reads a location chart's first sunrise time. The other checks that picking midwinter near the pole leaves the list as it was. These copies can drift apart. Both screens should be checked the same way, from one place.

Today ChoghadiyaTest.sunrise clicks button1. It then works out the time of day from the first row with its own row helper, modulo 1440 minutes. HoraTest.firstStart does the same through the adapter's first Muhurat, modulo 24 hours, which is the same span. The polar check is copied almost line for line in both tests. It counts the rows, clicks pickDate, picks 21 December 2021 and asserts the count has not changed. I will keep these in HoraTest as package-level static helpers that take any Activity, and call them from ChoghadiyaTest. I am not adding a new shared class.

HoraTest.firstStart reads the adapter's item as a Muhurat. For the choghadiya list that cast probably holds, since the old code called getStart on its rows, but I need to confirm it. The helper's doc comment should say "a location chart", not "hora". The test should still pin down that the row count stays the same after the polar midwinter pick, on both screens.